The details view model takes a constructor dependency named `planLoader`, typed as `PlanBuilder`, but what gets injected is really the Bible DAO. The misleading name makes the code hard to follow. The dependency should be named and typed for what it is, so readers and callers aren't misled.

Right now `BriveTecDetailsViewModel` declares `val planLoader: PlanBuilder` and imports `app.books.PlanBuilder`. The component's provider for this object actually returns `database.bibleDao()`, typed `bible.BibleDao`, but it is named `provideFavoriteDao` and stores the result in a local called `planBuilder`. The names have drifted away from the objects they hold. I'll rename the constructor property to `bibleDao` and type it as `bible.BibleDao`, and drop the `PlanBuilder` import. I'm renaming for clarity rather than adding a new abstraction, because the real type already exists.

The other places that use this property need to follow the rename. `ChapterCountLoader` reads `viewModel.planLoader` and casts it to `app.plan.PlanStore`. That cast stays as it is and only the property name and the local variable's name change, so the cast's runtime behaviour probably doesn't change. While I'm here I'll also fix the misnamed provider methods. Whatever constructs this view model, probably a factory, still needs a look to confirm it passes the Bible DAO through. A test should check that the view model gets a `BibleDao` and that chapter counting still loads rows the same way.